The AD refresh service misbehaves in several ways. A refresh trigger that arrives while the service is idle does not wake the thread that is actually waiting, so the refresh it asks for is late. Configuring zero group fetchers makes the refresh fail at startup instead of running. If group fetchers finish or crash, the monitoring loop can keep treating them as alive. Shutdown can try to read fetcher results it should skip, and a fetcher that fails leaves its AD connection open. The cached user and group maps are also read by other threads while they are being written. All of these should behave predictably.

The refresh trigger handler checks how long ago the last trigger came in, and if no refresh is running it calls interrupt(). That is the interrupt of the ActiveDirectoryRefresh object itself, which extends Thread. The class also keeps a separate workerThread, and the waiting between refreshes probably happens there, so interrupting the outer object probably misses the thread that is sleeping. I want the trigger to interrupt workerThread. The trigger runs on a caller's thread while workerThread is assigned elsewhere, so I make the field volatile, read it once into a local, and check for null before interrupting. If no worker exists yet there is nothing to wake, and doing nothing is right.

domainUsers and domainGroups are plain HashMaps. They are the cache served through AdRefreshCache, so they are probably read by request threads while the refresh thread replaces entries. Switching them to ConcurrentHashMap makes those reads well-defined without adding locking. I still need to check whether any code stores null keys or values in them, because ConcurrentHashMap rejects nulls. retrievedGroups and groupsForUser stay as HashMaps; they look like refresh-internal state.

numGroupFetchers is passed as the concurrency level of the per-domain hashCodeToGroupGUIDs map, and numFetchers goes to Executors.newFixedThreadPool. Both reject zero with an IllegalArgumentException, so a zero setting kills the refresh. I clamp both to at least 1 with Math.max rather than rejecting the config. The concurrency level is only a sizing hint, and one pool thread is harmless. I leave numFetchersAlive starting from numFetchers, so with zero configured the liveness count starts at zero. I need to check what the loop does when it sees zero alive fetchers at the start.

The liveness loop counts a fetcher as dead only when its Future is null or isCancelled(). A fetcher that returned normally or threw an exception is done but not cancelled, so it stayed counted as alive, and the loop could go on waiting for fetchers that no longer exist. isDone() covers normal completion, exceptional completion and cancellation, so it is the correct test.

In stopGroupFetchers, an InterruptedException during shutdown only logs, while the error branch also sets skipFutureResult. During shutdown the code then goes on to use the future result it should not rely on. Setting the flag in both branches makes them consistent. In GroupFetcher.run(), the non-shutdown InterruptedException path logs and rethrows without releasing connMgr. I close it just before the throw. The shutdown branch probably already releases it further down, but that still needs a look so I do not close it twice.

Tests should pin down several cases. A trigger while idle must interrupt the worker thread and not the outer thread, and a trigger before any worker exists must not throw. A refresh with zero configured fetchers must not fail with IllegalArgumentException. Fetchers that complete, normally or with an exception, must drop the alive count. A shutdown interrupt inside stopGroupFetchers must skip reading the result. An interrupted GroupFetcher outside shutdown must close its connection manager. A concurrent read during a refresh must not fail on the domain maps.